The login screens pass a `LoginTheme` value into their content lambdas, such as the message content, options scaffold and titled screen. The screen layout and top bar actually need the shared scroll state. The wanted outcome is that the screens carry and hand on a Compose `ScrollState`, so the scaffold and top bar can react to scrolling consistently across the login flow.

Right now `LoginMessageContent` stores a `LoginTheme` in its `navController` field and takes one through its constructor. Sibling classes such as `LoginOptionsScaffold`, `LoginScreenContent`, `TitledScreenContent` and `LoginScreenScaffold` do the same. Yet the file already imports `ScrollStateWrapper` and `TopAppBarKt`, which suggests the value is really consumed as scroll information. `ForgotPasswordStep2ScreenKt` produces it from `currentLoginTheme`. The plan is for it to come from `rememberScrollState` and flow down to `LoginScaffoldLayout`. So the type to carry is `androidx.compose.foundation.ScrollState`.

I could wrap the scroll state inside a theme object instead, but that adds indirection for no gain. Swapping the field and constructor parameter type to `ScrollState` keeps the field name and argument order, so call sites only change the type they pass. Every constructor of these lambda classes has to change together, as do the screens that build them. The body that hands `navController` to the top bar probably needs a look to confirm it expects a `ScrollState`. A test should check that scrolling the form changes what the top bar shows.